The swipe-up handler and the task stack layout code still reach the recents view's interrupt spring controller through an explicit getter call, `getInterruptSpringCtrl()`. The recents view side is moving to expose the controller as a Kotlin property instead, and these callers need to follow so the project keeps building. The spring interrupt behaviour must not change: the tile/stack transition checks, the to-recents spring animation and the running-task-view alignment should all work exactly as they do now.

Right now every place that needs the interrupt spring controller calls `getInterruptSpringCtrl()` on the recents view. That happens in four spots in the swipe-up handler: the check for a running tile or stack transition animation after the `OplusRecentsViewImpl` type check, the call into `animateToProgressInternal` with `mToRecentsAnimRecord`, and two nearly identical branches that call `alignRunningTaskViewWithAnimation` and start the returned spring. `TaskStackLayoutAlgorithm` does the same when it fetches the tile-to-stack spring. The recents view is probably going to expose the controller as a plain `interruptSpringCtrl` property, so the explicit getter form is what I need to drop. If the getter disappears or becomes a property, these call sites no longer fit the declaration.

The fix is to switch each caller to property syntax and change nothing else. I will keep the null handling exactly as it is at each site: safe calls stay where they are (`mRecentsView?`, `recentsView?`, and `interruptSpringCtrl?` in the transition check), and the layout algorithm keeps dereferencing the controller without a safe call. Changing nullability is a separate decision and out of scope here. I also need to check that no other caller of the old getter is left anywhere in the project. A test should confirm that the build succeeds and that interrupting a swipe-to-recents still aligns the running task view with a spring, and still respects a running tile/stack transition.